The network cache operations class returns its cached reads as streams of an oddly named type, i_2, imported from xe. It builds them with the single-letter factories w and l. The rest of the networking code is moving to RxJava 2 Observables: the repository, the network layer and the Retrofit API interface. So these cache methods no longer line up with the streams they are concatenated or zipped with. I want the cache read methods to hand back standard RxJava Observables, keeping today's behaviour. A present record is emitted once, and a missing record signals an error.

Today several read methods in this class, such as getFeedById, getAllFeedIds, getCommentsByFeedId, getPopulateAddressListFromCache, getRecentSearchedAgentNames and getFollowFollowerCount, return an i_2 from the xe import. When the Realm query finds something, the method wraps it with i_2.w, which evidently plays the role of "just". Otherwise it returns i_2.l(new Throwable()), which plays the role of "error". What the type is exactly is unclear from here. What matters is that it is not the type the surrounding code is adopting.

The need comes from the neighbouring classes. The repository combines cache reads with network reads through Observable.concat and Observable.zip. FeedsNetworkLayer now returns Observable with subscribeOn and observeOn. The API interface declares Observable return types. If this class keeps returning i_2, callers that concat a cache result with a network result are mixing stream types. So I will switch each signature to Observable and use Observable.just and Observable.error in place of w and l. The import of xe.i_2 gives way to io.reactivex.Observable.

I will keep the translation mechanical and avoid anything cleverer. One tempting option is to wrap the Realm lookup in Observable.fromCallable or defer, so the query runs at subscription time. But the current methods query eagerly, on the calling thread, when the method is invoked. Making them lazy would move Realm access onto whatever thread the subscriber uses, and Realm instances are thread-bound. Single or Maybe would also fit a one-shot lookup better. But the repository concatenates these results with Observable network calls, so Observable keeps the types uniform. Behaviour stays the same: the lookup happens eagerly, a detached copy is taken via a0 or c0 where the code already does so, and the result is emitted once.

A few edge cases carry over unchanged. getPopulateAddressListFromCache and getRecentSearchedAgentNames treat an empty stored list the same as no record and signal an error. They also reverse the RealmList in place before emitting it, which mutates the managed list. That happens before the stream is built, so the stream type does not affect it. getAllFeedIds checks for null results, although findAll-style results are probably never null. That means an empty cache likely emits an empty list rather than an error, and I keep that as is. getCommentsByFeedId still sets the total count from the list size only when the list is non-empty.

Other call sites need a look. Anything that subscribes to these methods and uses the old single-letter operators, such as N, B, j or x on i_2, must move to subscribeOn, observeOn, doOnError and map. The same goes for callers that pass these streams into concat or zip alongside the converted network layer. Presenters or tests that mock NetworkCacheOperations with i_2 return values need updating too.

A test should pin down both branches for each method. With a stored record, the Observable emits exactly that value, or its copy, and completes. Without one, it emits an error and no item. For the two recent-search lists, the test should check that the most recent entry comes first, and that an empty stored list yields an error rather than an empty emission.